In the approve node detail screen, the code that builds the two lists (unprocessed approvers and processed opinions) keeps its counts in variables called `size1` and `size2`. These names say nothing about what they count, and a nearby comment refers to `size2`, so readers have to trace each variable back to its source list to know which header gets which number. Please give the two counts descriptive names that match the unprocessed and processed sections. Keep the comments consistent with the new names. Nothing the user sees should change, including the header texts and the counts shown.

The method fills two fragments. For frag1, it loops over `result.getUnCompletedPersons()`, builds an `Approver` for each id, and keeps the list size in `size1`. That value stays 0 when the list is null, and it goes into the "未处理(共…人)" title for `EmployeeGridFrag`. For frag2, it loops over `result.getOpinions()` only when that list is non-null and non-empty, and stores the size in `size2`. That value goes into the "已处理(共…人)" title for `OpinionListFrag`. A comment inside the opinion loop also says the list length always equals `size2`. The numeric suffixes are the whole problem: they only encode the order of the two blocks, not what is being counted.

I'll rename `size1` to `unCompletedCount`, which mirrors `getUnCompletedPersons`, and `size2` to `completedCount`, which matches the 已处理 section. I'm not reusing the source method names more literally, such as `opinionCount`, for the second one. The comments already point out that the count is opinions, not distinct people, and pairing "unCompleted"/"completed" keeps the two header values visibly symmetric. Another option was to drop the variables and call `approvers.size()` and `opinions.size()` directly. I'm not doing that, because it would tie the header to list construction rather than to the source list. The comment's claim that they are equal is an invariant I want to keep stating, not rely on silently.

Every use is local to this method, so the changes are the two declarations, the two assignments, the two `newInstance` string concatenations, and the comment that mentions `size2`. The null and empty branches still leave both counts at 0, and the title strings don't change. No behavioral test is really needed. At most, an existing check on the header text, with a null list giving 0 and a populated one giving its size, should keep passing unchanged.